When someone opens a headline and shares it to WeChat friends before the server's article details come back, the shared card should carry the headline's title. Right now the early share title is read from the wrong intent extra, so an early share can go out without that title. The share should show the headline as listed.

In ActicleHeadDetailActivity the share title starts out as the intent's "title" extra, and the server response overwrites it later. The comment says the launching intent's title is meant to cover the time before the response. The fix reads the "shareTitle" extra instead. That is probably the extra the headline list puts the display title into when it launches the detail screen, so "title" likely holds something else or nothing. I still need to check the launcher to be sure. I could make the launcher also send "title", but reading the extra it already fills keeps the change in one place.

The test has to hold the server's answer back, so it can't just wait for the response to fix the title. Holding the store's monitor while the row is clicked and the share is sent to friends does that, as long as the stub server blocks on store. I still need to confirm that. The test opens page 5, finds "专题｜聚焦暑期安全", shares before the reply arrives, and checks that the third sent message has that exact title.